In this FrameLayout subclass, two names read badly. The field that holds the bitmap created for the shadow view is called `temp`, which hides that it lives across calls and is recycled on the next `showShadow`. The local clone of the animator map in `animatorCancel` uses the `m` prefix meant for member fields. I want both renamed to clear, convention-following names with no change in behaviour, so the bitmap's lifecycle is obvious and locals cannot be mistaken for fields.

In `showShadow`, the field `temp` keeps the ARGB_4444 bitmap of size contentWidth by contentHeight that the method creates and hands to `shadowView`. On the next call it recycles that bitmap if it is non-null and not already recycled, then sets it to null. If creation throws OutOfMemoryError, the image is cleared. So `temp` is really owned state tied to the shadow view, not a scratch value, and its name hides that. I rename it to `mShadowBitmap`, which follows the `m` member convention already used by `mAnimatorMap`. Every use in the recycle check, the creation and the `setImageBitmap` call has to switch over. The field keeps package-private visibility, so I still need to search the project for any outside reference to `temp` on this class and update it.

In `animatorCancel`, the shallow clone of `mAnimatorMap` is a local but is named `mAnimatorMapCopy`. I rename it to `animatorMapCopy` and also change the `keySet` call that reads it. The loop still cancels each animator from the copy, so any removal from `mAnimatorMap` during cancel still goes through safely. Neither rename touches the logic. Existing behaviour, such as repeated `showShadow` calls recycling the old bitmap and `animatorCancel` cancelling every running animator, should stay exactly the same, so a compile and the current tests should be enough to confirm it.